The waiting room does not work end to end. When a host accepts a guest from the waitlist, the guest should actually join the room and show up in the host's joined participants. When a host rejects one, the guest should see itself as rejected, stay out of the room, and leave the host's waitlist. Hosts need this so they can moderate who enters a meeting.

Accept and reject decisions, like the room-joined signal, travel as internal events, but the controllers that must react to them (the room node, self, waitlist and stage controllers) are probably never registered with the internal event emitter. So an accepted guest is likely never moved into the room, and a rejected guest never has its status updated. In the Controller setup, right after the live stream and meta objects are created and before socket, permission and room node init, I will register each of those four controllers that implements InternalEvents as a listener. Hard-wiring a callback from the waitlist controller into each consumer would be more direct, but it couples them and repeats work the emitter already does. Registering before init matters so that no early event is missed. The InternalEvents check lets a controller that does not handle these events be skipped. Other files probably need the handlers themselves.

The test joins a host and two guests and waits until the host's waitlisted list holds exactly Baraka and Chausiku. Accepting Baraka must lead to the guest's localUser.roomJoined being true and its id appearing in host.participants.joined. Rejecting Chausiku must give WaitListStatus.REJECTED on the guest and an empty waitlist on the host. The guest's roomJoined must also stay false, so a rejected guest is never let in by mistake.